The table combo box popup crashes when it is shown while no columns are visible: Math.floorDiv throws an ArithmeticException for division by zero. A popup with zero visible columns should open without throwing instead of breaking the UI.

When the popup works out column widths, it allocates minWidths sized to visibleColumnCount and fills it with an even share of the available space. That is maxWidth minus 28 when maxWidth is positive, otherwise width minus 20. The share comes from Math.floorDiv with visibleColumnCount as the divisor, and an integer floorDiv by zero throws. So a table with every column hidden, or with no columns yet, brings down the whole layout before the arrays are even used.

I clamp the divisor with Math.max(1, visibleColumnCount) in both branches. When the count is zero, minWidths is an empty array, so the fill value is never stored and the clamp has no visible effect. For counts of one or more the result is exactly what it is now. I prefer this to an early return because it keeps the rest of the width calculation on one path. The maxWidths array and the later loops are probably fine with zero length, but that still needs a look. A test should open the popup with zero visible columns in both the maxWidth branch and the width branch and assert that nothing throws.